The brand-focus list screen still builds its paging footer and pull-to-refresh list from the old framework UI package. The other list screens, such as the message and label screens, are moving to the shared base UI components. That leaves this screen on a separate set of widgets whose listener and footer APIs no longer match the rest of the app. Move it onto the shared pull-to-refresh list and footer. End-of-list paging must keep working as it does today: one request per scroll-to-end, a loading footer while it fetches, and a "no more" footer once the list is finished.

Right now MyBrandFocusActivity imports PullToRefreshBase and PullToRefreshListView from the framework pulltorefresh package and LoadMoreFooter from the framework ui package. It creates the footer with new LoadMoreFooter(this, '\0'). It sets MANUAL_REFRESH_ONLY mode and registers an OnEndOfListListener whose onEndOfList guards on hasLoadedMore, isFinished and isLoading. When all three allow a load, it sets isLoading, calls footerView.showLoading() and then loadBrands(). In the load callback, when isFinished holds and brandList.size() is greater than 10, it calls footerView.showNoMore() and sets hasLoadedMore.

The other activities are switching to com.quanoto.base.ui.pulltorefresh and com.quanoto.base.ui.loading.LoadFootView, so this screen has to follow. The base classes use different names. The listener callback is onEnd, the footer is built from the context alone, loadMore shows the loading state and loadAll shows the "all loaded" state. CommonMessageActivity, InteractiveMessageActivity and LabelDetailActivity map their footers the same way, so I'll use that mapping rather than invent a new one.

I don't want to keep a thin wrapper around LoadMoreFooter or hold on to the framework list classes. Mixing the two pull-to-refresh implementations would make the OnEndOfListListener type come from one package and the view from another, and that won't compile. So I'll swap the imports, change the field type, change the constructor call, rename the override to onEnd and map showLoading to loadMore and showNoMore to loadAll. The guard logic and the isLoading flag, set before the call, stay exactly as they are, so a single end-of-list event still starts at most one load. EmptyLayout, HeaderBar, LoadingView and NetRequest still come from the framework package and don't move.

One thing I need to check is that setMode and Mode.MANUAL_REFRESH_ONLY exist on the base PullToRefreshBase with the same meaning. I also need to check that the view accepts setOnEndOfListListener under that name, since CommonMessageActivity calls it that way. A test should pin down three things. Scrolling to the end fires exactly one loadBrands while a request is in flight. The footer shows the loading state during the fetch. After isFinished with more than 10 brands, the footer shows the "all loaded" state and no further loads fire. An empty list should still call loadingView.showEmpty().